Navigation from this action handler is inconsistent: opening an account goes through one helper, while opening an image source, playing an item, or opening an album goes through a different one. These actions should all navigate to their target routes the same way, so they behave predictably relative to the current entry and are easier to maintain.

Right now NavigationActionHandler dispatches on a case index. For an Account it calls NavUtils.navigate with the navigator, the current entry and NavUtils.accountRoute(account.id). For an ImageSource view, an ImageSource play route built from ContactRoutes.base plus "/play/" plus the id, and an AlbumSelection route under NavRoutes.baseRoute, it calls NavRoutes.navigateIfDifferent. So the same handler has two entry points into navigation that take the same navigator and current entry, and they probably differ in how they treat the current route. I want a single helper, NavRoutes2.navigateToRoute, taking those same three arguments, and all four cases routed through it.

I leave the route construction alone. NavUtils.accountRoute, NavRoutes.viewRouteFor(FilterAll.ALL, ...) and the album route with its encoded name as a query parameter stay as they are. Only the call that performs the navigation changes. The new helper lives elsewhere, and I still need to check that it keeps the "only navigate if different" behaviour the three ImageSource and album cases relied on. If the old helpers have other callers, they remain for now. A test should confirm that each case reaches the expected route string and that re-selecting the current route does not push a duplicate entry.